The client-record state fields and the service proxy helpers have single-letter names: X, Y and Z on the state, and J and L on the proxy. Anyone reading the task-completion handler or the parcel-sending code has to look up what each letter means, and the doc comments repeat the letters too. The goal is descriptive names for the running flag, the pending holder, the dispatcher, parcel creation and one-way sending. Behaviour must stay exactly the same, including the order of parcel writes and the transaction code.

Right now onTaskComplete takes the tracker from ClientRecord's state. Under that tracker's lock it sets X to false and reads the pending call out of Y. After the lock is released it dispatches the call through Z with code 2441, and only if one was pending. In accept, the ServiceProxy's J gives a parcel that already carries the interface token. The request params, a CallbackStub and a null string are written into it, and then L sends it with code 63. The proxy's own body shows that L is a FLAG_ONEWAY transact, and that J wraps Parcel.obtain plus the interface token. So the names can say exactly what these do.

This is purely a rename. I'm naming the state fields callRunning, pendingHolder and dispatcher, and the proxy methods obtainParcel and transactOneWay. The local variable par becomes parcel. I'll also update the KDoc so it talks about the call-running flag and sending one-way, not X and L. I'm not changing the field types or the casts, because that would go beyond a rename. The write order stays the same, since parcels are read in the order they are written. The codes 63 and 2441 stay the same too.

The same names are used elsewhere, so ClientRecord.State, ServiceProxy and DelegationTest have to be updated along with this file. Other callers of J, L or the letter fields probably exist and still need a search. The existing test already pins down the behaviour: calling onTaskComplete twice produces exactly one dispatch of the pending call with 2441, and the running flag ends up false. That test should keep passing once only the names change.